The price list adapters format price, change and percentage-change values by calling setScale(2, 1). The bare number 1 tells a reader nothing. The comments have to explain that it means truncation toward zero, and anyone who edits these calls could easily change the rounding by mistake. I want every one of these formatting calls to name its rounding mode. The displayed values must stay exactly the same: two decimals, truncated toward zero, so 512.678 still shows as "512.67" and -0.001 still shows as a grey "0.00".

In OperatingRateExpandableAdapter, each child row parses getCoast, getData, getChg or getRange through Double.valueOf. The result is wrapped with BigDecimal.valueOf, scaled with setScale(2, 1), and turned into text with String.valueOf. The chg and range branches then check that text for "-" to choose the sign and colour. The integer 1 passed to setScale is the legacy constant for ROUND_DOWN, which truncates toward zero. Nothing is wrong in behaviour. The problem is readability: the mode only becomes clear from the nearby comments, and NewestPriceAdapter has a comment whose job is mostly to decode that 1.

I'm replacing the literal with BigDecimal.ROUND_DOWN in all four places here and in the matching spots in NewestPriceAdapter. Since ROUND_DOWN equals 1, the two-argument setScale(int, int) overload is still the one called and the output stays byte-for-byte the same. I considered switching to RoundingMode.DOWN. It is the more modern API and avoids the deprecated int constants. But it changes which overload is called, and since the goal is a pure readability fix I'm keeping the int overload. The ROUND_DOWN constant lets the code state the mode without changing anything else. After this, the comment in NewestPriceAdapter no longer needs to say that "mode 1 is ROUND_DOWN" and can just describe the truncation.

The edge cases stay as they are. Small negatives like -0.001 truncate to "0.00", so the "-" check sees no minus sign and the value stays grey. Negative values such as -1.237 become "-1.23" rather than "-1.24". Parsing through Double is unchanged, and its existing exception path is unchanged too. Any other setScale(2, 1) calls in the project still need a search. A test should cover 512.678 giving "512.67", -1.237 giving "-1.23" and -0.001 giving "0.00", so the truncation behaviour is fixed in place.